The card controller still reads the Now service's answer through the old cluster wrapper, and its dump statistics count clusters the same way. That wrapper is going away. Both should take the entry trees directly, one tree per cluster, so that cards from the entry response still show up and are still counted.

Today `ClusterStats.accumulate` takes a `Cluster`, returns early on null, bumps `clusterCount`, then reaches into `cluster.details` for the `EntryTree` and walks `tree.root` when both are non-null. The refresh manager now keeps `currentCluster` as an `EntryTree` taken from `cardsResponse.entryResponse.entryTrees`, and `CardsResponse` no longer carries a `clusterList`. So the stats helper has to accept the tree itself. The `Cluster`-taking `convert` overload in `CardResponseMapper` is being dropped for the same reason.

I change the parameter to `EntryTree` and drop the `Cluster` import. The null check moves onto the tree, and the inner check only needs `tree.root`. I don't keep an overload for `Cluster`, because nothing should produce clusters any more. Any callers that still pass a `Cluster` need a look. A null tree should still count nothing. A tree with a null root should still count as one cluster with no cards, same as a cluster whose tree had no root. The new activity test covers stored entry trees reaching the cards view.